The atlas loader and its sibling loaders are tied to the project's own atlas data, parameter and resolver types, so they don't fit the stock libGDX AssetManager. Callers can't register the loader for TextureAtlas, can't pass a plain FileHandleResolver such as Gdx.files::absolute, and the skin loader can't build a standard Skin on top of it. I want the atlas loader to produce a regular libGDX TextureAtlas from a .atlas file. It should keep the per-page texture settings, the flipY option and the backslash-tolerant page lookup, so existing atlases and skins load exactly as before.

Right now `getDependencies` parses the atlas file into a project `Data` object and stores it in the `data` field. It passes `param.flipY`, or false when there are no params, and uses the atlas file's parent as the image directory. It then queues one Texture per page, carrying that page's format, mipmap flag and filters. `loadSync` walks the same pages and fetches each Texture from the manager. The lookup key is the page path with backslashes turned into forward slashes. It wraps the result in `AtlasData` and clears `data`. The logic is fine. The trouble is the types: the loader's asset type, its parameter base `assets.AssetParams` and its `FileResolver` constructor argument are all local. Nothing built on plain libGDX can use it.

My plan is to keep the flow exactly as it is and swap the types underneath. The asset becomes `TextureAtlas`. The parsed form becomes `TextureAtlasData` and its `Page`. The parameter extends `AssetLoaderParameters<TextureAtlas>`, and the constructor takes a `FileHandleResolver`. I could keep the local types and add an adapter at the edge, but the shared `SyncLoader` base itself bounds `P` by the local params type. An adapter would leave every loader half-converted. So `SyncLoader` moves to `AssetLoaderParameters` and `FileHandleResolver` as well. The skin loader switches to `AsynchronousAssetLoader<Skin, ...>`, using `Skin.add` for extra properties and `Skin.load` for the json. The music `AssetLoader` gets the same base and resolver change.

A few things stay fragile and need care. The `data` handoff between `getDependencies` and `loadSync` is still per-instance state. That only works while those two calls run in order for one atlas before another starts, and the comment on the field should keep saying so. The page texture is still fetched as `graphics.Texture`. I need to check that this is assignable to `TextureAtlasData.Page.texture`, since the page now comes from libGDX. I also think the `TextureAtlas(TextureAtlasData)` constructor reuses a page texture that is already set rather than loading its own. That is why the assignment has to happen before construction.

The loader test should register `TextureAtlas.class` and `Skin.class` with a resolver typed as `FileHandleResolver`. It should then check several things. Json colours and injected properties both resolve from the skin. The page texture is the instance the manager loaded, with the page's filter. An explicit atlas path parameter finds a region by name. Plain textures and music still load alongside the atlas.